The phrase helper in Phrases that builds "modify the <nouns>" has a vague name, actionOnAll. It suggests any action, but it always produces the MODIFY label followed by the noun. Readers of the feature catalog's numbered steps can't tell from the call site which verb the step shows. The helper should be renamed so its name states the modify action. Every caller, including the synchronization step lists in FeatureCatalog, should then use the new name. The text produced must stay exactly the same.

Today Phrases.actionOnAll takes an AgreementSource and returns a TextSequence of Labels.MODIFY followed by theOf(noun). In FeatureCatalog it fills a step's $1 placeholder in two places. One is step 5 of the device A / device B sync walkthrough, "$1 on the device B". The other is step 7 of the launcher walkthrough, "$1 on $2", where $2 is the definite article with FieldDefinitions.computer. In both, the phrase is the MODIFY label followed by "the" of AbstractExporter.defaultType. The name actionOnAll hides that, so a reader has to open Phrases to learn the verb.

I'm renaming the method to modifyAll rather than adding a general action helper that takes the label as a parameter. The code has only one verb baked in. A parameterized version would spread the label into every call site without a real second use. I'm also not keeping actionOnAll as a deprecated alias, because that leaves two names for one thing. The method body and its javadoc contract stay as they are, so the rendered English and French text shouldn't change.

Other callers of actionOnAll elsewhere in the project probably exist and need the same rename. I'll search for the old name before building so nothing is left pointing at it. A test should check that the text for these catalog steps still renders the MODIFY label plus "the" phrase of the default export type in both languages. It should also check that no reference to the old name is left.